In the self-created space list, tapping an item's apply action only sends a request when the attention status is exactly "0". Items whose status is something other than joined ("1", "2") or pending ("4"), yet which allow applying, silently do nothing. Any such applicable item should send an apply request.

Right now the click handler calls doApply only when getAttentionStatus() equals "0" and isCanApply() is true. That whitelist is too narrow. Any status that is neither joined nor pending, such as an empty or null value or some other code, never reaches doApply, even though the item says it can apply. The statuses that should block a request are "1" and "2", which mean already joined, and "4", which means the application is pending. So I am flipping the check into a blacklist. doApply runs when the status is none of "1", "2" or "4" and isCanApply() holds.

A successful apply still moves the status to "1" or "4", so repeated taps stay no-ops. Null status now passes. That probably relies on CommonUtil.equals handling null safely, and I should confirm that. A test should check that statuses "0", null and some unexpected value trigger doApply when isCanApply() is true. It should also check that "1", "2" and "4" never do, and that isCanApply() false always blocks.